When the statistics page opens before the tab configuration has arrived, its pages are built without any config, and they never rebuild when the config arrives later. Users keep seeing those pages instead of the configured ones. The page should reload once real config comes in.

At present, getStatChannelList records configMediaId and sets indexBody to StatisticTabHelper.cachedBody, which is null if no config has been cached yet. checkConfigUpdate calls mView?.refreshData() only when indexBody is non-null and differs from the cached body. So a page built before any config leaves indexBody null. When the config does arrive, checkConfigUpdate falls into the else branch, which only refreshes the remembered media id. The page is never rebuilt.

I could add a separate "shown without config" flag. It is simpler to record an empty IndexChanRspBody.getDefaultInstance() in that case. A real config then fails the equals check and triggers a reload. The null case keeps its meaning: the view has not set up its pages yet, so only the id is refreshed. I'll reword the comment in checkConfigUpdate to match. One edge case: a config that arrives equal to the default instance causes no reload, which seems fine since nothing changed. A test should pin down three things. First, build pages with no cached body, then set a non-empty body, and checkConfigUpdate calls refreshData. Second, with no pages built, it does not call refreshData. Third, with an unchanged body, it does not call refreshData either.